In the clicker screen, view setup is split across two lifecycle callbacks. The click listener on the case image is wired in onCreateView, while the click-counter observer is wired in onViewCreated, and the view model is looked up twice. All view wiring for this fragment should live in one place, right after the view exists, and use a single view model reference.

Today onCreateView inflates the layout and posts the HeaderTitleEvent. It then fetches ClickerViewModel from the activity and sets a click listener on caseImage, which calls click() only when clickCounter is above zero. onViewCreated fetches the same view model a second time to observe clickCounter into clicksLeft, then calls presenter.load. Nothing looks broken, but the split is awkward. Listener setup belongs after the view is created, next to the observer that uses viewLifecycleOwner, and looking up the view model twice hides the fact that both pieces share state.

I'll reduce onCreateView to inflating the layout and posting the title, then return the view. onViewCreated will get the view model once, set the caseImage listener, attach the observer, and call presenter.load. Order matters a little here: the listener and observer should be in place before presenter.load runs. A test should confirm that clicksLeft reflects the counter and that tapping caseImage has no effect once the counter is zero. The test-file change elsewhere only rearranges an assertion, so behavior there stays the same.